The data tree that API clients see does not follow the app-side DCA groups. Creating, removing or reordering a DCA, or changing its members, goes unnoticed by whatever builds the "idca" part of the tree. That part should stay in step with the groups, so clients see current DCA state.

Right now DcaManager only holds a CopyOnWriteArrayList of Dca. Its create, remove and reorder change the list and notify no one. Dca changes its member list in clearMembers and addMember just as silently. Every connect also hands the APIs a fresh EventRouter with nothing built under it. So there is nothing a tree builder could listen to. I'm moving the list into a generic ChannelService that keeps a set of trackers. Dca becomes a ChannelEntry that exposes its members through keys(), and it keeps a reference to its manager so member edits report themselves.

For the events I'll follow what each operation does. Creating a DCA or editing its members touches one entry, so that sends entryChanged with the entry's index. Remove and reorder move indices around, so those call reset and have trackers rebuild. I won't compute per-index diffs there. The Dca constructor becomes package-private so every Dca is tied to a manager.

MsServices has to build the tree on connect, using RoutingTreeBuilder with the DcaManager, and stop and clear it on idle. A test should check the following. Create fires entryChanged at the new index. addMember and clearMembers fire it as well. Remove and reorder fire onReset. A tracker removed with removeTracker hears nothing more.